The expression parser in the calculator adapter repeats the same four-way character test in six places. Each time it checks whether the next character is '^' or one of the root, exponent or log letters 'h', 'b' or 'y', which would still act on a held-back operand. The copies are easy to let drift apart. If a new power-like operator is added, or one copy is edited and the others are missed, the parser quietly starts grouping multiplication and division differently. I want this check expressed once so every site agrees, with no change to any calculation result.

In the term-level loop, after a '*' or '/' the parser holds back the right-hand operand instead of folding it into value at once. It does this so that a following '^', root 'h', exponent 'b' or log 'y' applies to that operand rather than to the running product. This pattern shows up in the '^' branch, the log branches and the root branches, under both multiplication and division. Each site first applies the operator to operand. It then folds operand into value with *= or /= and sets mulPower or divPower, but only if currentChar is not one of '^', 'h', 'b', 'y'. The comment example "36/3^2b1" giving 36 / (9 * 10) = 0.4 depends on that check spotting the 'b' that follows.

The problem is purely duplication. Six literal copies of the same four comparisons mean that adding or renaming an operator letter would need six matching edits, and missing one would break precedence for just one operator and one direction. I will add a small method next to the whitespace-skipping helper, named powerFollows, that returns whether currentChar is one of those four characters, and call it at all six sites. I thought about a character set or a string lookup with indexOf. But a plain method that reads the same field the parser already uses keeps the behaviour identical and needs no new state. The method belongs in the lexer-helper area because it only inspects currentChar, just as the skipping helper does.

The meaning must not change. The new method has to test exactly the same four characters, and it has to be called at the same moment as before, after parseFactor has returned and whitespace has probably been skipped, so currentChar is the next significant character. The branches that apply the operator straight to value, when nothing is held back, do not use the check and stay as they are. I should also look for any other place in the parser that spells out this condition in a slightly different form, such as a partial list, and decide whether it is really the same question before replacing it.

Tests should fix the current results for chained power forms under both multiplication and division. "36/3^2b1" should give 0.4, and there should be matching cases for mixed '^' and 'h', and for 'y' after '*' and after '/', so that any later edit to the shared method shows up.